On the property upload screen, deleting a house type that sits between two others corrupts the rows after it. A surviving row can end up showing or sending the deleted row's layout tag and floor-plan picture instead of its own, so the posted estate's `roomTypeList` is wrong. Deleting a house type should remove only that row's tag and picture. Every later row should keep exactly what the user chose for it, both on screen and in what is uploaded.

`HouseTypeMsgListAdapter` keeps per-row state in parallel lists: the tag adapters in `adapters` and the picture slots in `urlListEntity`, both indexed by position. Deleting a row probably drops only the bean through the base `removeItem`, so these lists stay put. The row that moves up then binds to the deleted row's tag adapter and slot. Binding makes it worse. `rv_type` gets a new adapter only when it has none, so a recycled view keeps another row's tag adapter. The price and area watchers are removed by `position` from the watcher lists, inside a try/catch, and on a recycled view that can be the wrong watcher. The old watcher then writes the new `setText` value into another row's bean.

I want the row and its state to leave together, so I'll override `removeItem` in the adapter. It removes the entry in `adapters` and the slot, then rebuilds each later `UrlEntity` with its new index before calling super. I could do the slot removal in the activity's delete handling instead, but then the parallel lists could drift again. Binding will set the tag adapter whenever it differs from this row's own, and the holder will remember the watchers it attached so it removes exactly those. The holder needs `priceTextWatch` and `areaTextWatch` fields for this, and I should check they exist. Removing the last row just skips the renumbering loop. I'll update the activity's comment about keeping rows and slots together.

The test adds two more rows and tags the middle one "一房一厅". It fills the third with area, price, "两房一厅" and `kept.png`, deletes the middle row, and posts. It should assert that `roomTypeList` has two entries and that the second has type `TWOONE` and a url ending in `kept.png`. Typing a lone "." into the area field before "89" probably guards that the area watcher copes with a non-number.